The Baidu location helper, which requests permission, configures the client, and turns location results into an `EventLocation` on the event bus, cannot be built or maintained as it stands. It calls the location SDK and the permission stream through short, meaningless method names such as `a()`, `b()`, `h()`, `m()` and `d(...)` instead of their public API names. Nobody can tell which option is being set or which field is being read. The helper should use the SDK's and RxJava's documented API names, and location behaviour should stay exactly as it is now.

Today the helper works like this. `requestPermission` asks for the coarse and fine location permissions and passes the result on through `d(...)`. `startLocation` creates a `LocationClient`, registers this class through `a(this)` and starts it through `a()`. `configureOptions` sets the high-accuracy mode and then makes nine calls: `a("gcj02")`, `a(2000)`, and a run of boolean calls named `a` through `g`. `stopLocation` calls `b()` and clears the client. `onReceiveLocation` checks `h()` against 61, 161 and 66. It reads coordinates from `e()` and `d()`, and optionally converts them with `CoordinateConverter` when `coordinateType` is 1. It then fills an `EventLocation` from a dozen more single-letter getters.

These names do not match the public `LocationClient`, `LocationClientOption`, `BDLocation`, `Poi` or RxJava surface. So the class probably does not compile against the published libraries, and a reader cannot check what it does. The fix is to map each call to its real API name and change nothing about the logic. The mapping is:

- `subscribe` for the permission stream
- `registerLocationListener`, `start` and `stop` on the client
- `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `setOpenGps`, `setLocationNotify`, `setIsNeedLocationDescribe`, `setIgnoreKillProcess`, `setEnableSimulateGps` and `setIsNeedLocationPoiList` on the options
- `getLocType`, `getLongitude`, `getLatitude`, `getRadius`, `getCity`, `getAdCode`, `getPoiList`, `getName`, `getCityCode`, `getCountry`, `getDistrict`, `getAddrStr`, `getProvince`, `getStreet` and `getStreetNumber` on the results

The sibling `LocationHelper` needs the same treatment with the same option mapping. It should also switch its stream type to `Observable`/`ObservableEmitter` and use `Observable.create(...).observeOn(Schedulers.io())`. The `AMapLocationHelper` permission call becomes `subscribe` too. Keeping one mapping across all three avoids two helpers silently configuring the SDK differently.

I am renaming rather than rewriting. The code already shows the intended flow: permission, start, a success check on three loc types, a timeout against `startTime` and `timeoutSeconds`, and conversion for `coordinateType == 1`. A larger refactor would mix a behaviour change into what should be a pure naming fix. I leave the converter block, the `started` guard and the timeout comparison untouched.

The risk lies in the mapping itself. The boolean option setters all take `false` or `true`, so swapping two of them would compile and still change behaviour. `setIgnoreKillProcess(false)` and `setEnableSimulateGps(false)` must land on the same slots as the old `f` and `g`, and the five `true` setters must keep their order. On the result side, `address` comes from `getCity()` and `accuracy` from `getRadius()`. Both `formattedAddress` and `AOIName` take `getAddrStr()`, as they did before through `k()`. The sibling helper fills its address from `getAddress().address` instead, so whether `address` here should really be the city probably deserves a separate look. The POI name still falls back to an empty string when `getPoiList()` is null or empty, and the `Poi` cast stays.

The error paths also keep their shape. A loc type outside 61/161/66 goes to `onLocationError` with that code. A success that arrives after the timeout only stops the client. The inner branch passes `getLocType()` to `onLocationError` as well.

A test should feed a stub `BDLocation` with loc types 61, 161, 66 and some other value. It should assert that each success posts an `EventLocation` whose fields come from the matching getters, and that the other value reaches `onLocationError` with its code. A second test should check that `configureOptions` leaves gcj02, a 2000 scan span and the intended boolean flags on the `LocationClientOption`. A third should check that an empty or null POI list yields an empty `POIName`.